The file-name dialog breaks when Android recreates it, for example after rotation or after the app is restored from the background. The fragment manager needs a no-argument constructor to rebuild it, and the hint passed in is lost. Pressing Save on a dialog with no listener attached throws. The dialog should survive recreation with its hint intact, and Save should never crash.

Right now NameFileDialog only has a constructor taking hint and useHint, and it stores them in plain fields. When the fragment manager recreates the fragment, it calls the no-argument constructor, and this class has none, so restoring fails. Even if restoring worked, the hint and useHint fields would come back empty. The Save handler also calls dialogListener.applyFileName directly, and the existing comment already admits this throws when no listener is set. A recreated dialog never has a listener, because the listener is a live object that the fragment manager cannot restore.

I'll move hint and useHint into an arguments Bundle inside the existing constructor, so callers don't change, and add an empty public constructor. onCreateDialog will read both values back through requireArguments. I prefer arguments over saving them in onSaveInstanceState because the fragment manager restores arguments automatically on recreation.

I won't try to reconnect the listener after recreation. Instead I'll guard the Save callback with a null check, so a recreated dialog just closes. The class comment should say this. YesNoDialog and LogDialog get the same treatment.

A test should rotate with the dialog open and check that the hint is still shown. It should also check that pressing Save on the recreated dialog closes it without throwing.